The reward-ad countdown in the base view model goes by many names. `countDown` and `remainingSeconds` name the same value, four aliases start it and four more cancel it, and the dialog binders each pick a different one. Callers should use a single name for each operation, so readers stop wondering whether these names behave differently.

Right now `MYBaseViewModel` keeps the countdown in `remainingSeconds` and exposes it again as a `countDown` getter. Starting it goes through `startCountdown`, with wrappers `startCountDown`, `setUnlockListener`, `setOnCountDownFinish` and `setOnFinish`. Cancelling goes through `cancelCountdown`, with wrappers `cancelCountDown`, `reset`, `prepareRewardAd` and `resetRewardState`. This binder calls `setOnFinish` and `resetRewardState`, and the other binders and listeners call other aliases, even though all of them do the same thing. I am keeping `remainingSeconds` plus one start and one cancel function, named `startCountDown` and `cancelCountDown` since both configurators already call `startCountDown`. I am renaming the underlying functions to those names rather than keeping a wrapper layer.

Every alias caller has to move over together, or it stops compiling: this binder, `BindVipAdDialogAction`, `VipAdDialogBinder`, both configurators, both `DialogClickListener`s, `DialogActionListener`, `DialogRewardListener` and `HomeLookAdClickListener`. Behaviour should stay the same. The finish callback still checks `alert.isShowing`, and cancelling still stops the job and puts the shown value back to 3. A test should start the countdown, cancel it, and check that the callback never runs and the value reads 3.